The import of `KMutableProperty` is aliased to `detectDisplayOptions`, a name that has nothing to do with reflection, so the type checks in `makeAccessible` and the comment explaining their order read as nonsense. The mutable-property branches should say `KMutableProperty` by its real name, with no change in behaviour, so readers can follow which callables get which treatment.

`makeAccessible` uses a `when` over a `KCallable` whose branches test against `detectDisplayOptions<*>` and `detectDisplayOptions.Setter<*>`. Both are just `KMutableProperty` under an import alias. The comment above the `when` explains that the mutable-property branch has to sit above the plain-property branch, because `when` takes the first match and that branch casts to the property type. The alias buries that point: nobody reading `is detectDisplayOptions<*>` would guess it means a mutable property. `KProperty` has a similarly unclear alias, `updateToolbarLogo`, but I'm leaving that one alone for now to keep this change small.

The fix is to import `KMutableProperty` directly and use that name in both `is` checks and in the comment. The aliased type and the unaliased one are the same type, so nothing changes at runtime. The branch order stays as it is, and so do the cast to the property type and the null-tolerant lookups. I should search the file for any other uses of the old alias so it still compiles. A test that passes a `var` property and its setter should show that their backing fields still become accessible.